Log saving breaks in two ways. Calling startLogcat a second time tries to restart a thread that is already running and can crash. Logcat capture also fails to produce usable output because of how its command is built. Repeated starts should be harmless, and capture should work reliably.

Today startLogcat only guards the creation of the LogcatThread. When logcatThread already exists, it still calls start() on it again, and a Java Thread cannot be started twice. I'll make the method return as soon as a thread exists. The running flag is set from the caller through requestStop and read inside the worker loop. Without volatile, the worker may never see the change, so I'm marking it volatile.

The command string is "logcat | grep "(pid)"". That pipe only means something to a shell. If the string goes to Runtime.exec, which probably happens elsewhere in the class, the pipe and grep just become stray arguments to logcat. I'll run plain "logcat" instead. That drops the filter on filterTag, so I still need to check whether lines get filtered by pid anywhere else. A test should call startLogcat twice without an exception, and should confirm that requestStop actually ends the thread.